The logging helper in app.util is being consolidated under a single name, and call sites across the app still reference the old LogUtil class. The web view client that bridges the note editor to native code, NoteWebClient, logs page start and finish, each decoded native URL, the extracted JSON data, parse failures and missing data. It has to keep doing all of that through the renamed logger so the project compiles and the tagged "jdoe" output is unchanged. The log messages, tags and levels should stay exactly as they are. Only the class they go through changes.

Right now NoteWebClient imports app.util.LogUtil. It calls errorTagged in onPageFinished and onPageStarted, and again when it logs the extracted "data" JSON and when the data parameter is absent. It calls debugTagged for the decoded native URL and the separator line. It calls logErrorException in the JSONException handler before the "link" fallback. The logging class is being renamed to AppLog in the same package. Once that happens this file no longer resolves its import, so it has to move along with every other caller.

The fix is a straight rename: swap the import for app.util.AppLog and change each call site to the new class name. The method names errorTagged, debugTagged and logErrorException stay the same. I'm not keeping a LogUtil alias or forwarding shim. The other callers I'm touching, such as NoteJsBridge, ProjectExporter2, OutputFile, DownloadListCallback, AppPreferences and NoteEpubExporter, all switch directly, so a leftover alias would just leave two names for one thing.

Nothing else in the file should shift. The "jdoe" tag, the Korean message text, the URL decoding and the replacement of "+" with a space stay as they are. The noteprotocol:// check, the data= extraction and the JSONException fallback for the "link" api also stay the same. Whatever the outer catch (Exception e) block at the end of the URL handling does stays as it is. Alongside this, NoteJsBridge also moves its StringUtils import to app.util.StringUtils and switches join to concat. That belongs to the broader cleanup, not to this file.

This file has no behaviour to test, so the main check is that the build succeeds with no remaining reference to LogUtil anywhere. Further files change that I haven't looked at closely, so a project-wide search for LogUtil is the real guard. If someone wants a runtime check, loading a note page and firing a noteprotocol:// request should produce the same tagged log lines as before.